The session-expired dialog in BaseActivity offers "重新登录". When the user taps it, the app logs out and then reaches LoginActivity through a hard-coded class-name string. LoginActivity can now be compiled into the build, so this should become a normal typed reference. Then a rename or move is caught at compile time instead of failing when the app runs.

Right now, tapping "重新登录" dismisses the dialog, calls logout(), and then starts an Intent built with setClassName(this, "com.talrivel.leyikao.activity.LoginActivity"). The comment beside it says this was done because LoginActivity leads to MainActivity, and MainActivity was not yet in the build. That string compiles no matter what, so a wrong package or a renamed class would only show up as a crash at runtime.

Now that LoginActivity can be built, I can import com.talrivel.leyikao.activity.LoginActivity. I can also call the base class's own startActivity(Class) overload, which the code seems to provide. That is shorter than building a new Intent with the class. I should check that this helper adds no flags or extras that the old plain Intent did not have. The old comment goes away because its reason no longer holds. A test that taps "重新登录" should check that the next started activity's component is LoginActivity and that logout ran first.